When an input filter in our edit-text helper rejects a change and puts the previous text back, the cursor does not go back to where the user was typing. It usually ends up somewhere else, which makes typing in the middle of a field frustrating. After a revert, the caret should return to its earlier position.

In both text watchers, afterTextChanged reverts a rejected edit with s.replace(0, s.length, lastText). It then tries to put the caret back at caretPos with (this as? EditText)?.setSelection(caretPos). Inside an anonymous TextWatcher, `this` is probably the watcher object and not the EditText. If so, the safe cast gives null every time, and the caret restore silently does nothing. The cursor is then left wherever replace put it.

I could capture the EditText from the outer scope and call setSelection on it. The simpler fix is Selection.setSelection(s, caretPos). It sets the selection directly on the Editable the watcher receives, which is the EditText's own buffer. That needs no view reference, works the same in both watchers, and only requires importing android.text.Selection. The caretPos <= s.length guard stays, so a caret past the end of the shorter restored text is not applied. A test should type a rejected character in the middle of existing text and check that the text is unchanged and that the selection sits at the earlier caret position. It should do this for both watchers.